The Koin factory that builds GetFeaturesSupport3 resolves its two dependencies with an opaque scope.a(null, SomeClass::class, null) call, passing positional nulls. This is hard to read and easy to get wrong. It should use Koin's normal typed lookup so the wiring reads like the rest of the module.

Right now the closure's invoke builds GetFeaturesSupport3 by calling scope.a(null, GetDeviceForFamilyMemberUserCase::class, null) and scope.a(null, DeviceInfoRepository::class, null). The name `a` gives no hint of what it does. The null arguments are probably the qualifier and the parameters, though the exact argument order of that call is unclear. Anyone reading the wiring has to guess. The reified scope.get<T>() call with no arguments should be the equivalent lookup, meaning no qualifier and no parameters, and it states the type directly. I am switching both lookups to it rather than keeping the class-reference form with named arguments, because the reified version is shorter and is the standard style.

Behaviour should stay the same: the same types are resolved from the same scope, with no qualifier. I should confirm that get<T>() resolves through the same path as `a` and that nothing depended on `a`. The other closures in this module probably need the same cleanup so they stay consistent. A test should start the module and check that GetFeaturesSupport3 resolves with both dependencies injected.